Items of this popup list bean lose their data when passed through a Parcel, such as in a Bundle or Intent extra or after state restore. The label, value, selection, arrow, selectability and direction come back as defaults. They need to survive parcelling intact so the popup list shows what was passed in.

PopupListItemBean2 has an empty primary constructor. It keeps its state in mutable properties declared in the body, and secondary constructors set them. It implements Parcelable and imports Parcelize, so it is probably annotated with @Parcelize. The generated code only writes primary-constructor properties, so here nothing is written. Unparcelling then calls the no-arg constructor and every field is left at its default. That matches the symptom. One fix is to move the properties into the primary constructor, but that changes the public constructors the rest of the code relies on. I would rather keep the class shape and supply a companion Parceler. Its write and create methods handle displayStr, value, isSelect, isShowArrow, canSelect and direction in the same order.

Booleans go as ints. direction may be null, and displayStr falls back to an empty string when it reads null. value uses writeValue and readValue with the class's classloader. That works only for types Parcel supports, so whatever callers store in value still needs a look. A test should round-trip a populated item through a Parcel and check every field. It should also cover null value and null direction, plus the flags set to non-default values.